The serializers that BackupStringResources hands out for the settings and statistics navigation routes (SettingsDest, StatsDest) and for the OverviewType and OverviewDurationType settings enums are built from SingletonSerializer and EnumSerializers rather than from the kotlinx.serialization runtime's own object and enum serializers. The route objects need to expose a serializer() that returns a KSerializer the runtime and type-safe navigation can use. These providers should therefore return the library's serializers. The serial names, the empty annotation lists and the full set of enum constants must stay the same, so existing routes and stored settings still encode and decode.

Today, keys 3 and 8 of BackupStringResources build a SingletonSerializer from a literal serial name, the object's INSTANCE and an empty Annotation array. Keys 5, 6 and 7 call EnumSerializers.create with a literal name and the enum's values(). SettingsDest and StatsDest each hold a lazy, publication-mode value backed by BackupStringResources(3) and BackupStringResources(8), and serializer() casts that value to KSerializer. That cast only works if the provider returns a real kotlinx.serialization KSerializer. Relying on SingletonSerializer or EnumSerializers to be one, or to stay compatible with one, is the weak point. The runtime already ships ObjectSerializer and EnumsKt.createSimpleEnumSerializer for exactly these two shapes, so I am switching to them. A hand-written serializer per route would also work, but it would repeat what the library already does. SwitchProvider already needs the same switch for its route objects and for HistoryIntervalType, so doing both keeps the providers consistent.

The arguments stay as they are: the same literal serial names, the same INSTANCE references, the same empty Annotation arrays and the same values() calls. Encoded forms should therefore keep their names. Because the names are literals, renaming a class still won't rename what the serializer reports, and I'm leaving that behaviour alone. Keys 6 and 7 both still produce separate instances for OverviewDurationType under one name. That is harmless, but a test shouldn't rely on the two being the same object. The new kotlinx.serialization.internal imports have to be added, and any remaining callers of the old helpers probably need a look.

A test should check three things. First, SettingsDest.INSTANCE.serializer() and StatsDest.INSTANCE.serializer() return a KSerializer whose descriptor serialName equals the literal. Second, round-tripping each object gives back the same INSTANCE. Third, the OverviewType and OverviewDurationType descriptors list every constant in values() order.